The async POST test in EngineHttpTest checks that the response reaches the engine, but it never checks which thread the callback runs on, even though its name says it runs on the GL thread. Callbacks on the wrong thread could reach native code unnoticed. The test should fail unless they run on the GL thread.

Right now asyncPostRunsOnTheGlThreadAndReachesTheEngine sends a request through RCatHttpHelper.sendRequest with requestId 8 and no sync flag. It idles the main looper until the log shows "requestId=8", then asserts the response line and the "POST t1" header echo. Nothing in it looks at threads, so half of what its name claims goes untested. If the helper delivered results on the main thread or on a worker thread, the test would still pass.

I want to learn the thread name without reaching into the helper's internals. So right after sending, I queue a small task through RCatGLSurfaceView.runToGLThread that writes Thread.currentThread().getName() into a one-element array. After the existing loop I assert that this name starts with "GLThread". Checking the prefix keeps the assertion from depending on the thread's number suffix. The loop only waits for the log line, so the check probably assumes the queued task has run by that point. I still need to confirm that ordering.